The company follow page no longer builds: the step that bumps the retry counter calls JobScreensKt.unwrapInt, but the page cannot resolve that helper and passes a state of the wrong static type. Retrying on this page should compile and count up again.

In CompanyFollowPage, the branch that bumps the retry count reads this.retryCount through JobScreensKt.unwrapInt, adds one, and writes it back with setValue. The class is in app.ui, and nothing imports JobScreensKt, so the name probably only resolved while that helper sat in the same package. It now lives in app.company. Also, unwrapInt takes a y0.z0_2 state, while the local is typed as MutableState. That is why the call does not compile.

I will import app.company.JobScreensKt and cast the local to y0.z0_2 at the call. I will not change the field's declared type, because other code in the class may still rely on it as MutableState. The surrounding logic stays the same, and so does the Unit.INSTANCE return. A test should check that one retry turns 2 into 3 and that the value lands back in the same state object.